The tablet picker dialog talks to the BLE library and to the modal animation helper through single-letter calls such as `c.f.a.a_2.f().a(...)`, `device.d()` and `g.b.a.b_2.a(...)`. Nobody can tell which call initializes the manager, which starts a scan, which cancels it, or which returns the MAC. That makes the scan-and-pick flow hard to review or change safely. The same calls should read as the library's own named methods (init, scan, cancel scan, connection check, device name and MAC). The picker must behave exactly as it does today.

Right now `TabletList` sets up the BLE manager in its setup code by calling `c.f.a.a_2.f().a(getApplication())`. It then calls `a(false)`, `a(1)` and `b(12000)` on the same object. It loads the entry animation through `g.b.a.b_2.a(context, R.anim.modal_in)` and casts the result to `AnimationSet`. `startScan` passes an anonymous `c.f.a.c.a_2` whose four overrides are all named `a` or `b`, and the three named `a` are told apart only by their argument types. The row tap calls `a_2.f().a(device)` to test the device and `a_2.f().a()` to do something before returning. `finishWithDevice` passes `device.d()` and `device.c()` as name and MAC. All of this works, but overloads that differ only by argument type make it easy to misread. For example, `a(boolean)` is the scan-started callback, while `a(List)` is the scan-finished one.

The fix I want is to use the names the FastBle API already gives these members. That means `BleManager.getInstance()` with `init`, `enableLog`, `setReConnectCount`, `setOperateTimeout`, `scan`, `isConnected` and `cancelScan`. It means `BleScanCallback` with `onLeScan`, `onScanning`, `onScanStarted` and `onScanFinished`, and `BleDevice.getName()` and `getMac()`. The animation helper becomes `app.dialog.AnimationLoader.loadAnimation`. I considered wrapping the old calls in local helper methods with readable names. That would leave two vocabularies in the code and still hide which library call is behind each one. Calling the named API directly removes the guesswork.

The mapping has to be exact, because the semantics must not shift. The negated connection check stays negated. A tap returns the device only when `isConnected` is false, and otherwise does nothing. `cancelScan` still runs before `finishWithDevice`. The scan-started override keeps running whether or not `success` is true, clearing the list and starting the 300 ms timer. The scan-finished override keeps its early return when `mScanNotice` is null. The three settings keep their values: logging off, one reconnect, and a 12000 ms operation timeout. `init` still comes before they are applied. `onLeScan` still only delegates to super.

This has to happen together in every place that uses these calls. That covers `WritingBoardList`, which has the same scan and connect flow. It covers `DeviceListAdapter`, which uses `getKey`, `getName` and `getRssi` for de-duplication, the "HANWEI" name filter and RSSI sorting. It also covers `WxVideoUpload`, which loads the same modal animation. The renamed loader class has to exist under `app.dialog` before the imports compile. I should also check any remaining callers of the old helper name.

A test should confirm four things. Tapping an unconnected device cancels the scan and finishes with that device's name and MAC. Tapping a connected device leaves the dialog open. Starting a scan clears the adapter and shows devices as they arrive. A scan result that arrives after the views are unbound is ignored.